The date and time pickers across the app are configured through builder calls with meaningless one-letter names such as a, b, c and d. These are overloaded by argument type, so the same letter can set the title, the theme colour or the minimum date. Nobody can tell from reading the code what the birthday picker in the movement-initialization screen, or the pickers in other screens, actually allow. The configuration should read clearly at every call site while every picker behaves exactly as it does today.

In this activity the year-month-day builder, timePickerBuilder2, already uses readable names for setType, setCyclic and setCallBack. Everything else goes through the letter methods. a("") sets the title and a(colour int) the theme colour. b(System.currentTimeMillis()) is the maximum and a(20699L) the minimum. b and c with colour ints are the normal and selected wheel text colours, and d(12) is the text size. Separately, c(long) stores the current date in onDateSet and again when the saved birth date is parsed, so the picker reopens on that value. Since a, b and c each have an int and a long variant, the setting a call changes depends entirely on the argument's type. That is exactly what makes these sites easy to misread.

I'm converting each letter call to the descriptive setter that matches its argument type. The mapping is a to setTitleStringId, setThemeColor and setMinMillseconds; b to setMaxMillseconds and setWheelItemTextNormalColor; c to setCurrentMillseconds and setWheelItemTextSelectorColor; d to setWheelItemTextSize. The other activities need the same pass with the same mapping, including their a() terminal call, which becomes build(), and a(false) and a(this), which become setCyclic and setCallBack. I'd rather rename every site now than leave a mix, because a mix keeps the overload trap alive. Other screens beyond these still need a look for leftover letter calls.

The risky part is a wrong overload. The 20699L literal is a long, so it is the minimum, not a colour. getColor returns an int, so those calls are colours. A test, or at least a check of the built dialog's settings, should pin down the following for this picker: the minimum is 20699, the maximum is the current time, cyclic is off, the text size is 12, and the current value equals the last date passed in from onDateSet or from the parsed birth.